When no daily representative goal record matches the filter, looking one up currently throws an exception instead of telling the caller that nothing was found. The lookup should return an empty result for zero matches, which the Optional return type already suggests. Callers can then handle "not found" normally.

Right now `findOne` in `MetaRealizadaDiariaRepresentanteRepositoryImpl` builds a typed query from the filter with `criarQuery` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The comment admits that `getSingleResult` throws on zero or several matches, so the Optional is never empty. That makes the signature misleading. A caller asking for a record that doesn't exist gets a `NoResultException` instead of `Optional.empty()`.

The fix I want is to catch `NoResultException` around `getSingleResult` and return `Optional.empty()`. I'll leave the several-matches case throwing, because more than one row points to a filter or data problem and shouldn't be hidden. An alternative is to call `getResultList` and check its size, but that would need its own handling for multiple rows. Catching only the one exception keeps the current behaviour otherwise and stays small. I'll also update the comment. Callers that currently catch `NoResultException` themselves are probably worth a look. Tests should pin down three cases: empty for no match, the value for exactly one match, and an exception for several matches.